The generated Epoxy model for the address row does not line up with the real Epoxy and Kotlin libraries. It imports classes like com.airbnb.epoxy.z_2 and q_2, and types from packages named functions and runtime. Its overrides use short names such as n5, J4, e5 and o5. None of these match the library API, so the model does not compile against it, and its lifecycle hooks are never called. The address row should build against the actual Epoxy model API and the Kotlin standard library types. Binding, validation and visibility callbacks should behave as the library expects.

Right now AddressModel2 extends AddressModel and implements com.airbnb.epoxy.d0_2 and AddressModelBuilder. It keeps its bind listener as a v0_2 and its visibility listener as a y0_2. Function0 and Unit come from packages named functions and runtime. Every override other than the two setters and the builder-facing id has a short, unclear name: n5, J4 with a follow-up call to K4, n0, w4, W4, h5, P4 and i5. The setters setAddress and setOnAddressClick call e5 before they write. The bind hooks pass fixed messages to o5. The setters match AddressModelBuilder, but none of these names match the Epoxy base model or the GeneratedModel contract as the library defines them.

The root cause is that the file refers to names that don't exist in the libraries the app depends on. The role of each member is still easy to read from its shape and its strings. The method that takes a controller and then runs a validation step is addTo, followed by addWithDebugValidation. The call before each field write is onMutation. The method that takes a "model was changed" message and a position is validateStateHasNotChangedSinceAdded. The post-bind and pre-bind hooks are handlePostBind and handlePreBind, and the pre-bind one takes an EpoxyViewHolder. P4 returns R.layout.row_address, so it is getDefaultLayout. The listener types are OnModelBoundListener and OnModelVisibilityStateChangedListener, with onModelBound and onVisibilityStateChanged as their methods. Function0 belongs in kotlin.jvm.functions, and Unit belongs in kotlin.

I could add a small alias layer that maps the short names onto the real API. I'd rather not. It would add indirection to a file that is supposed to mirror the generated shape exactly, and the short names would still have no meaning on their own. Renaming in place keeps every method body and ordering intact and only fixes the identifiers. The sibling models get the same treatment: ActiveOrderWithUnavailableItemsModel, ReferralEntryPointModel and DetectLocationButtonModel all need the same mapping, so the vocabulary has to stay consistent across them.

Behaviour must stay exactly as it is now. In handlePostBind the bind listener fires first, and the "changed during the bind call" validation runs after it. In onVisibilityStateChanged the listener fires before the super call. unbind and onVisibilityChanged just delegate to super. The overload that narrows id(long) to return AddressModel2 has to call super.id. The builder-facing id(long) that returns AddressModelBuilder currently delegates to W4. Once W4 becomes id, both methods share a name and parameter list, and the delegation could end up calling itself. I need to check how that builder method resolves before I trust it.

The other models in this package and their builder interfaces need the same renames. Some have an id(CharSequence) that currently calls X4, which becomes super.id(idString). Some have createNewHolder in place of s5. A few comments in the sibling files still mention o5 and e5 by their old names, so they probably need a pass too. Anything else that calls these models through the old names, such as controllers, is probably affected and still needs a look.

A test should first confirm the model compiles and registers against a real EpoxyController through addTo. It should check that getDefaultLayout returns R.layout.row_address. It should show that changing the address after adding the model trips the pre-bind validation message. It should show that a bind listener runs before the post-bind validation, and that a visibility listener gets the state before the super call. Finally, id(long) should return the model itself without recursing.